The MQTT broker port 8883 is written out as a bare number in every place that builds a client: the job publisher, the sync, periodic and daily jobs, and the service. It should be defined once and shared, so the port can be changed in one place without any call site drifting out of step.

In MqttJobPublisher the client factory gets the broker host from MyCompanyManager and a literal 8883 for the port. The same literal appears in MqttSyncJob, MqttPeriodicJob and MqttDailyJob, and twice in MqttService. In the service it feeds both PahoMqttClientFactory.serverUri, used when opening persistence, and the client creation. Those two must agree, because the persistence store is probably keyed on the server URI, so a mismatch there would silently split stores. I'll put a single BROKER_PORT_NUMBER on CompanySettings, next to the other company-level configuration, and reference it everywhere. Reading the port from MyCompanyManager like the host would mean adding new state, and nothing asks for that yet.

While I'm in these files I'll also tidy two similar things. The opinion request timestamp gets a named constant in OpinionUtils. MqttJobCreator uses the string "MqttDefaultMessageJob" and should use MqttDefaultMessageJob.TAG instead. Behaviour shouldn't change. A test should pin that the constant is 8883 and that the server URI used for persistence matches the client's.